When the approval list gets a record that lacks its good-amount and amount counts, the row's count field should read "0/0". It should not break or show empty values, because the server does not always send these fields.

The approval rows show a "good/total" count in tvAmout, built from a record's goodAmount and amount fields. Nothing pins down what happens when the server leaves those fields out. The likely result is that the row either shows placeholder text like "null" or fails while binding. The fix I want is for the missing counts to read as zero, so the row renders "0/0" like any other record. In the same area I am hardening MalApprovalInfo. Its name-joining loops for mechanics, changers and station managers can leave a stray trailing comma when the last entry is null. I am changing them to add a separator only once something has already been written. The isMechanic, isChanger and isStationManager checks also dereference entries without checking them, so they need to skip null entries.

For the regression test I start from an ordinary record, number 33 ("WO-33"), and strip goodAmount and amount before serving it. I answer the status call with normal pending and approved groups. Then I open the "我的审批" console page, wait until exactly one row is present, and assert that its tvAmout text equals "0/0". The adapter's binding code that formats the count still needs a look, to confirm where the zero default belongs.